The layout base class keeps three fields for the screen's sections, but their names do not match what they hold. The field called the header is really the middle page section, the one called the body is the top section, and the one called the footer is the bottom section. Anyone reading the music-mode layout code, or the other layouts that move the page section around, is led to think the header is being repositioned. I want these fields named after the sections they actually are, in line with the activity layout's own names. The comments should say the same. Behaviour must not change at all.

In music player mode, the tab bar layout reads the display mode from `this.style.layout` into `index`. It then posts runnables on `container` that rewrite the RelativeLayout rules of `headerBar`. For one case it clears BELOW and sets ALIGN_LEFT to `R.id.layout_top`. For another it clears ALIGN_TOP, sets BELOW `R.id.layout_top`, and shows `activity.layoutController`. For display mode 2 it clears BELOW and aligns the tops so the section overlays the top area. It also attaches `musicBar`. When `AppConfig.showMusicBar` is set, it goes into `footerBar` with a bottom margin of 1 and the flag is cleared. Otherwise a MATCH_PARENT by 1 pixel params object goes into `bodyBar`, but only while `musicBar` has no parent.

The base class constructor shows what these fields really are. `headerBar` is assigned from `activity.layout.middleContainer`, `bodyBar` from `topContainer`, and `footerBar` from `bottomContainer`. A comment there already has to explain that headerBar is the page section. So the code that positions "the header below the top section" is actually positioning the middle page. The code that adds the divider to "the body" is adding it to the top section. The names are simply wrong, and the comments in the subclass repeat the wrong idea by talking about the header.

I considered leaving the fields alone and adding more comments, but that is what the base class already does, and it hasn't helped. Another option is to drop the cached fields and read `activity.layout.middleContainer` directly at every use. That works, but it spreads the path to the activity through every posted runnable. It also changes the protected surface the subclasses rely on. The smallest honest fix is to rename the three protected fields to the names the activity layout already uses: `middleContainer`, `topContainer` and `bottomContainer`. Then both sides of the assignment read the same, and the constructor comment can say plainly which one the subclasses move. Comments that say "header" become "page section".

Because the fields are protected and used from other classes, the rename has to cover every user at once or the build breaks. Besides this layout, the users are the two footer runnables that toggle ABOVE and ALIGN_BOTTOM against `R.id.layout_bottom` through `footerView`, and the paged share layout's posted runnables. Those are the ones I know of. I still need to search the project for any other reference to the old names, including subclasses outside these files. Their comments mention `headerBar` too and should be brought in line.

Nothing about behaviour should move. The same rule constants and ids are used in the same order. The runnables are still posted after the layout pass, so the cast to RelativeLayout.LayoutParams still happens when those params exist. The `showMusicBar` flag logic and the `getParent() == null` guard stay where they are. Any other display mode still leaves the page section untouched, as the comment says. The one thing to watch is that each renamed field still points at the same container. Swapping top and middle by accident while renaming would compile cleanly but break the layout.

The compiler catches missed references, so the real checks are about behaviour per mode. In music mode with display mode 1 and details on, the page section should sit below `layout_top`, and `layoutController` should become visible. With display mode 2 its top should align with `layout_top`. The divider should land in the bottom container when the flag is set, and in the top container otherwise. The two footer runnables should still place the page section above, or over, `layout_bottom`.